Three calls the JS side makes into the native module misbehave. Sharing an invitation shows the wrong text: subject and body look swapped and the link does not appear in the message. The country picker lists countries in ISO code order, so names are hard to find. Updating the balance stores the point count as the player's Z balance instead of the Z value. All three should behave as the JS side expects.

presentShareView forwards its arguments straight to HomeActivity.presentShareView in the bridge's order: invitation text, subject, link, image URL, return-to-store flag. The activity method probably takes the subject first and the full message second, so the two texts land in the wrong slots. The shared link is also handed over separately and never reaches the body. I will pass the subject first, then the invitation text with the link appended after a space, or the invitation text alone when link is null. The link slot gets null and the flag gets false. That means returnToStore from JS is no longer honoured, and I want to confirm with HomeActivity that this is right.

The country list is built from Locale's ISO codes, with "US" moved to the front, so every other country stays in code order. I will sort by each code's display country name using a Collator before moving "US", so accented names sort naturally in the device locale. US stays first.

updateUserBalance sets the Z balance from point, and its comment wrongly says z_point is unused. The fix sets the Z balance from z_point cast to long, which drops any fractional part, and corrects the comment to say point is unused. The method still assumes HomeActivity and a stored user exist.

Tests through the bridge-built module should check the shared text and subject, that the list starts with US and then follows display-name order, and that the stored Z balance equals z_point.